On the create-account screen, the view-model method named `setEmailFocused` has nothing to do with email focus. It sets and clears the flag that redirects to login. The comments also point to a callback the code does not call. The name and comments should describe what the code really does, so the redirect flow is easy to follow and hard to misuse.

Today `setEmailFocused(isEmailFocused)` copies its argument into `shouldRedirectToLogin` in the UI state. `createAccountContinuation` calls it with true after a request with no API error, which starts the redirect. The screen's `LaunchedEffect` calls it with false after `onBackLoginRequested(email, true)`. The behaviour is correct, but the name hides the intent. The comments also credit the clearing to `onRedirectedToLogin`, while the effect actually calls the setter. I will not add a second method. A plain rename to `setShouldRedirectToLogin` keeps one writer for the flag and changes no behaviour.

Every caller has to be updated: the continuation, the effect, and probably any other use of `setEmailFocused`, which still needs a search. The comments should say the flag is cleared, and that the email-already-used login action does not clear it. Clearing the flag re-keys the effect, but the `== true` check keeps false from redirecting again. A test should pin down three things. After a successful create, the flag is true. The effect calls `onBackLoginRequested` with the email and true, then resets the flag to false. No second redirect follows.